Several branches of SwitchFunction, the shared function object that the HTTP client and Koin setup hand to Ktor and Koin, call helpers with unclear one-letter names (a, b, c) imported from Ktor and Koin packages. Those packages offer no such public functions, so the file does not build and the app cannot start its Koin or HTTP client. Each affected kind should do its actual job through the libraries' public API: closing the engine, installing plugins, finishing jobs, registering the Android context, and filtering observed responses. Then the app can start and run under tests.

Kinds 10, 11, 14, 15, 16, 17, 21 and 22 of SwitchFunction each forward the payload and p1 to a single-letter function imported from io.ktor.client.plugins, io.ktor.client.plugins.logging or org.koin.android.ext.koin, or to HttpClient.b or HttpClientConfig.c. None of these resolve against the public Ktor or Koin API, so the fix is to write out what each callback does at its call site instead of looking for some other helper to call. The payload types come from typealiases elsewhere: ClientCallback is a DisposableHandle, ErrorHandler a CompletableJob, TimeoutConfig a Job and JsonSettings a Json. That tells me which operations are actually available.

The plan for each kind follows. Kind 10 closes the HttpClientEngine. Kind 11 prepares the HttpClientPlugin with an empty config and installs the result into the HttpClient passed as p1. Kind 14 disposes the handle, and kind 17 cancels the job. Kind 15 completes the CompletableJob when p1 is null, and otherwise cancels it with the message "Engine failed" and that cause. Kind 16 treats the request builder's executionContext as a CompletableJob and completes it, normally or exceptionally, depending on p1. Kind 21 does what Koin's androidContext does for a module: if the payload is an Application it registers it as a single and binds it to Context::class, otherwise it registers it as a Context. Kind 22 becomes the response-observer filter that skips responses whose isSaved is set. Its LogLevel payload is cast but no longer used.

There are some edge cases. Kinds 10 and 17 ignore the Throwable in p1, because closing or cancelling does not depend on it. Kind 16 assumes executionContext really is a CompletableJob, and a failed cast there would throw, so I should confirm how the builder's context is set up. I also still need to check that isSaved can be imported from io.ktor.client.plugins in the Ktor version used here. The new imports are bind, isSaved and kotlinx.coroutines.cancel. The unresolved imports go away.

On the test side, the Robolectric runner that installs manifest content providers lets a test start the app as Android would. Such a test should pin down three things: startup completes, Koin resolves Context to the application, and an HttpClient can be built and closed. A focused test on kinds 15 and 16 should check that a null p1 completes the job normally and a given Throwable leaves it failed with that cause.